On the search screen, quick typing can leave the results list wrong. Each keystroke fires a search, and whichever answer comes back last fills the list, even when it is for an older keyword. The list should only ever show results for the text currently in the box.

Right now every non-empty text change calls requestSearch(keyword). In the callback's success case, the response is parsed as a SearchBean and searchAdapter.setItems(bean.getData()) runs unconditionally. Nothing checks which keyword a response belongs to. If the request for "公" is slow and the one for "公寓" is quick, the "公" results arrive second and overwrite the correct list. I plan to drop any response whose keyword no longer matches searchEdit's trimmed text, and keep the adapter untouched in that case. That beats counting requests or cancelling earlier calls, because the box itself is the truth. It also covers the user typing back to an earlier keyword, since that answer is again wanted. The trim should mirror how the keyword is probably built before the request. I'll also fix the comment about every response replacing the items.

A test should make the first request's answer arrive late, deliberately after the second one. It should then confirm the list keeps the second keyword's single result and never grows past it.